When the pools list inflates its list layout, the create-pool button in that layout is never wired up. In search results the button shows when it should be hidden. In other modes, tapping it does nothing, so the five-pool limit message never appears. It should behave as it does at first load.

In this branch the fragment calls setContentView with fragment_pools_list and looks up the ListView. Because that layout is freshly inflated, the FloatingActionButton and FloatingActionsMenu it contains are new views. mCreatePoolButton and floatingActionsMenu probably still refer to the views from the earlier layout. As a result, the visible button has no click listener and ignores mLaunchMode. Per the comment, onActivityCreated already joins these views, and I want this branch to match it. I re-find both views by id from getContentView(). If mLaunchMode is "display_search_results", I make the button INVISIBLE. Otherwise I set the fragment as its click listener. I do not add a second helper, to keep the change small. onActivityCreated is probably worth unifying with this later.

Tests should pin two things. First, a search-results screen reports View.INVISIBLE for createPoolButton. Second, on My pools, once five owned pools are counted, expanding the menu and tapping create shows the limit snackbar and starts no activity.